Many small Runnable, listener and observer classes call Executors.defaultThreadFactory() in their constructors and callback methods, then throw the result away. The calls do nothing useful and make these small forwarding classes noisy and misleading to read. Remove these pointless calls so each class only does its real job.

PlayerResetRunnable stores the activity in its constructor and, in run, forwards to VideoPlayerActivity2$setPlayer$2.runReset. Both the constructor and run also call Executors.defaultThreadFactory() and ignore the returned factory. Creating a factory this way starts no thread and the result is never stored, so the call's only effect is to advance the shared pool counter that later default factories use in thread names. It only suggests threading behaviour that does not exist. The same dead call appears in many other runnables, click listeners, observers and a Kotlin data class init block, so I am removing it across all of them together.

There is nothing to refactor, such as moving the call into a shared helper, because no caller uses the factory. I am simply deleting each call and the import it leaves unused. In the Kotlin class the init block ends up empty. It is harmless, though it could be dropped later. The forwarding targets and the stored fields stay as they are. A test should check that run still calls runReset exactly once with the captured activity.